The event binders subscribe through EventCenter.getInstance() using several differently named methods: observe, observeEvent, subscribeEvent and register. Some calls pass one flag and some pass two. ReportModule's binder should use the same single subscription entry point as the other binders, so they all follow one consistent calling convention.

Today ReportModule$$EventBinder, inside the invoke.compareAndSet(false, true) guard, subscribes three events through EventCenter.getInstance().observe(..., true, true): ReportEvent, UploadFailEvent and UploadSuccessEvent. Each subscription goes into mSniperDisposableList with mProjectConsumer. The other binders being migrated reach EventCenter in mixed ways. Some use observe, some observeEvent, some subscribeEvent, and one uses register with a single flag. The convention they are moving to is EventCenter.getDefault().register(Class, flag, flag), always with both booleans.

For this file the move is mechanical. I switch each call to getDefault().register and keep both existing true arguments, because the calls already passed two flags. In binders that passed only one flag, the second becomes an explicit false. That is probably what the old one-argument overloads defaulted to, and it should be confirmed against those overloads. The guard, the consumer and the disposable list handling stay as they are. I still need to check that getDefault() returns the same bus instance getInstance() did. A test should pin down that all three events still reach the consumer and that unbinding disposes them.